The DAO insert callables type their database as an unclear `I1.q_2` and call terse methods `c()`, `q()` and `k()`. Readers can't tell these open, mark and close a transaction. The code should read in plain Room terms, with the same transaction behaviour.

Right now `InsertStreamContextCallable.call()` takes `dao.database` as an `I1.q_2` and calls `c()` before `insertAdapter.insert(entity)`. It calls `q()` only after the insert returns normally, and `k()` in a finally block. That shape is Room's begin, mark-successful, end transaction pattern, just hidden behind unclear names. I type the local as `androidx.room.RoomDatabase` and call `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()` in the same places. I keep the try/finally layout, so a throwing insert still skips the success mark and still ends the transaction.

The same pattern repeats in the other insert, replace and clear callables. Each one needs the same import and renames, or the code mixes both vocabularies. `dao.database` itself must also be a `RoomDatabase`, or assignable to one, and that probably needs checking in each DAO impl. The inline comment here still says `f()` and `k()`, so it should move to the new names. A test should pin down two things. A successful insert commits and returns `Unit.INSTANCE`. A throwing insert propagates and leaves nothing committed.